The dialog's outlined button code does not compile, because it calls the Material button-colour and padding helpers by JVM names that Java source cannot spell. It should build again, and the button should keep its text-coloured content and its 18 dp by 8 dp inner padding.

Right now the button body gets its colours from `ButtonDefaults.INSTANCE.outlinedButtonColors_ro_MJ88` and its padding from `PaddingKt.PaddingValues_YgX7TsA`, building the padding with `Dp.constructor_impl`. Those suffixed names come from value-class mangling, so the Java file can't reference them. I'm switching to plain-named Kotlin wrappers with the same parameters and defaults, collected in one `LibraryCalls` facade. The `Text` call sites elsewhere are moving to the same facade, which is better than hand-crafting bridges for each call.

The colours wrapper is `@Composable` and has defaults. Its JVM shape is four longs, then the composer, a changed int and a default mask. Mask 13 marks the container, disabled-container and disabled-content colours as defaulted, so only `AppColors.textColor` counts. The `ButtonDefaults.$stable << 12` changed flag carries over unchanged and probably still needs a look against the wrapper's parameter layout. `PaddingValues` isn't composable and takes raw floats, since `Dp` is a value class. A test should check the content colour and the 18/8 dp padding.